Several Robolectric job tests go past the app's own screens into third-party components: the GSY video player, the pay client, the share dialog. That makes them fragile and lets them fail for reasons unrelated to the app. In this file, the post test opens pictures in the viewer and tries to save one, then also launches the video preview and drives the player through play, pause and back. The video half should go. The test should cover only the picture-viewer flow, and its name should say so.

The test called postPicturesOpenInViewerToSaveAndVideoPlays covers two flows. First it opens post p1 in TopicCommentDetailActivity, clicks a picture in gridWrapLayout, and checks for the "保存失败" toast, because the file host holds no seeded picture. Then it calls VideoPreviewActivity.show with an mp4 URL, takes the StandardGSYVideoPlayer, and asserts CURRENT_STATE_PLAYING. It clicks the player's last child and expects CURRENT_STATE_PAUSE, then presses the back button and expects the preview to finish. Those assertions depend on the player library's internal state machine and child-view order under Robolectric. So they probably test the library more than our code, and they break if the library changes its layout.

I'm trimming other tests to the same boundary. The HotActJobsTest payment flow now stops once PayActivity starts. The WqJobsTest share step is gone. So here I'll end at the save-failure toast and not try to rescue the player assertions with more shadowing. Deleting the video block leaves VideoPreviewActivity and StandardGSYVideoPlayer unused, so those imports go too. I'll rename the method to postPicturesOpenInViewerToSave so the name matches what it checks.

The assertTrue import probably now has no caller in this method. I need to check the rest of the class before removing it. What the test must still pin down: the post loads with its text, the picture click opens the viewer, and saving a picture with no seeded file gives the "保存失败" toast.